The favorites view model has no log tag of its own, so its log messages cannot be told apart from other screens. It should carry a tag that clearly marks them as coming from the favorites view model, without clashing with tags in other files of the same package.

FavoritesViewModel lives in the favorites package next to another file that declares its own file-private tag with the value "****FAVORITES VM****". Because that constant is private to its own file, this file cannot see it. FavoritesViewModel imports LogUtils, so it probably needs a tag of its own for its log calls. A public top-level constant would collide with other declarations of the same name in the package. The main activity file is also getting its own private tag for this reason.

So I add a private const TAG with the same favorites label at the top level of this file, after the imports and before the class. That keeps each file self-contained. While I'm in the import block, I drop the blank lines between import groups so the block is one plain run. Nothing else in the class changes. Whether the log calls in the class already use TAG still needs a look. A build of the module should show that this file compiles and that no other declaration named TAG in the package conflicts with it.